The VOD screen builds movie backdrop image links against a fixed external image host. So the image location cannot be pointed at a local or test server the way the middleware and movie-search addresses can. Backdrop images should come from a configurable base address. The default should be the movie-search address.

Today VODMainFragmentDynamicHorizontal hardcodes the TMDB image host in front of "t/p/w600/" plus the backdrop path. It does this both in the println and in the value passed to setBackdropUrl. SingletonFetchAPI already reads apiUrl and movieSearchUrl from system properties, with the search URL defaulting to apiUrl. I'll add a movieImageUrl read from a "movieimage.url" property that defaults to movieSearchUrl, plus a getter. The fragment will then prefix with getMovieImageUrl(). I'm chaining the default to the search URL rather than hardcoding the external host again. That way one property can redirect everything in tests. The base is concatenated directly, so it needs a trailing slash, like the other defaults. The backdrop path probably starts with "/", which gives a double slash; I'll leave that as is.

The isNull guard stays as it is. VodTest currently only checks that the backdrop URL ends with "/desert_storm.jpg". That passes whatever the host. I'll make it compare exactly to stub.baseUrl() + "t/p/w600//desert_storm.jpg". That pins both the configurable base and the exact path shape. The test setup probably needs a look to confirm the stub's address reaches the image property, most likely through the movie-search default.